On a comic, opening 书圈 from the 更多 menu shows a web page over the comic. Pressing back there should close that page, or step back through its history, and leave the reader on the comic. It should not quit the comic reader. The same holds for the other web pages that open over a comic (打赏, 举报). The text reader has the same need for its 书友圈 page. Getting this wrong throws the reader out of what they were reading.

Today ActivityCartoon.dispatchKeyEvent resets the screen-on timer on a key down. It then goes straight to its own back-key handling, which checks whether the immersive menu (id 900000000) is showing and may finish the activity. Nothing in that path asks the cover fragment manager whether a page is sitting on top. So when 书圈 has pushed a WebFragment, back goes to the comic logic rather than to the page. That is the bug.

I will put the check at the top of dispatchKeyEvent, before the menu logic, rather than relying on an onBackPressed override. The key is already consumed here, so it probably never reaches onBackPressed anyway. When getCoverFragmentManager().getTopFragment() is non-null and the key code is 4, I swallow both the down and the up events, so the comic's own handling never sees either one. The work happens only on the up event. I give the page onBackPress first, so a web page with history goes back. If it declines, I close it with finishFragmentWithAnimation. The text reader side is separate work: its onBackPressed should defer to the cover manager, and messages that reach it while a page is on top should still reach the book underneath.

The test opens comic 501 at chapter 1 and waits for a bitmap on the current view. It taps the centre, clicks 更多, then clicks 书圈 in the CartoonMoreHelper.WINDOW_ID window, idling 300 ms after each click, and asserts that a WebFragment is on top. It then sends back down and up and asserts two things: the activity is not finishing, and the cover manager's top fragment is null. No idle follows the key events, so I still need to confirm that finishFragmentWithAnimation takes the fragment off the stack right away rather than after the animation ends.